When a new BMI record is opened after personal details have been saved, the height picker starts at the saved height (170 cm in the test). Turning only the weight then gives a category worked out from the old default height, not the height on screen. The live category should match what the pickers show from the first change, so users are not shown a wrong result.

Today BMIRecordActivity keeps `weight = 70` and `height = 166` as fields, and their comment says they are starting values used by calculateBMI until a picker reports a change. The lines that catch NumberFormatException when parsing the saved details probably set the pickers' values, but nothing copies those values back into the fields. So if the user turns only the weight wheel, calculateBMI pairs the new weight with the stale default height of 166. At the end of that setup block I read `height` and `weight` back from `binding.npHeight.value` and `binding.npWeight.value` and call calculateBMI. Reading from the pickers, rather than setting the fields separately wherever each picker is set, keeps one source of truth. It also covers the case where parsing fails and the pickers keep their defaults. I also rewrite the field comment so it says the fields follow what the pickers show.

The test in BMIJobTest builds a fresh activity after 170 cm has been saved. It turns only the weight to 51 through NumberPicker's `setValueInternal` with notify true, as a wheel turn would, and expects underweight in `tv_category`. At the stale 166 cm the same weight would give a different category, so the assertion pins the fix.